The swipe-right-to-leave behaviour of the photo and event detail screens has no test coverage today, because the swipe helper in the news screen test only accepts a news activity. Those screens need tests showing that, once the tutorial overlay has been seen, the first right swipe finishes them.

The news detail test has a helper, swipeRight, that sends a right fling across the screen made of several touch moves, the way a finger would. It is an instance method whose parameter is typed as NewsInner. That means other test classes can't call it without an instance of the news test, and they can't pass an UPhotoInner or EventsInner. The fling itself probably needs nothing that is specific to news, so the narrow parameter type is the only thing stopping reuse.

I'll make the helper static and widen its parameter to Activity. That needs the android.app.Activity import. It's simpler than copying the fling code into each test class or pulling it out into a new shared utility. In the photo and events tests I'll set the overlayShown preference to true, build the inner activity, swipe, and assert isFinishing. For the photo screen I'll also check that the next started activity is Drawer.